The grouped section model uses field names that no longer match the rest of the reworked record screens. The list adapter reads a section's sum as its total, and the other names are also out of step. Sections also cannot carry a stable identifier or the currency their sum is in. The model should line up with its callers, so that grouped lists compile and can show each section's sum in the right currency.

Right now ValuedSection holds a `selected` flag, an `entries` list of Record, and an `amount` BigDecimal that starts at BigDecimal.ZERO. Its compareTo orders by that amount and breaks ties on timestamp. BigDecimal.compareTo ignores scale, so 1.0 and 1.00 tie and fall through to timestamp. The surrounding code is being moved to a shared vocabulary. RecordListAdapter now reads a section sum as `total`, and the flag really means collapsed, not selected. Keeping the old names beside new ones would leave two sources of truth, so I rename in place: `collapsed`, `records`, `total`. The ordering logic stays exactly as it is, only pointed at `total`.

I also add a `long key`, so a section can be identified across rebuilds, and a `currency` string. I give `currency` an empty-string default to keep the promise that defaults are never null. Every reader and writer of the old field names has to be updated, and I still need to find them across the project. A test should pin down the defaults: empty title, note and currency, a zero total, and no records. It should also check that compareTo puts equal totals with different scales in timestamp order.